The SMS parsing loop looks up each institution's field definitions twice. The first lookup filters out institutions that have none, and the second then forces the result to be non-null. This duplication is fragile. The loop should reuse the fields it has already checked, without a second lookup and without asserting non-null.

Right now `tasks` is built by mapping each institution to a `Pair(institution, messages)`. That pair exists only when there are matching messages and `bankFields[institution.name]` is non-null. Then the loop looks up `bankFields[institution.name]!!` again when it constructs `SmsParseTask`. This works only because nothing changes the map in between. The `!!` hides that coupling, and a rename or a later edit could turn it into a crash. The check and the use should share the same value.

I'll carry the looked-up `fields` along with the other two values in a `Triple` and destructure it in the `for` loop. Smart-casting doesn't carry across the collection, so this is the cleanest option and needs no new type. The null and empty filtering, the early `onSuccess("success")` return, and the `remaining` counter stay as they are. A test should confirm that each task receives the fields for its own institution, and that an institution with no field entry is skipped, not crashed on.